Live-window player state from sourceLoadCoroutine is handled by a separate onLiveState helper that duplicates what the shared emit dispatcher's case 1 is meant to do. Subtitle track selection is likewise handled inline and skips part of what case 0 does, such as handing the controller to the track's holder. Both emissions should go through the one shared dispatcher so behaviour lives in one place.

Right now sourceLoadCoroutine combines the source's live window with the playback state and collects each value into onLiveState. A value is the state only when the window is a LiveWindowInformation whose start times are not synthesized, and null otherwise. onLiveState starts the liveSyncJob (l) on Playing and the bufferJob (n_2) on Paused, each only if none is already active. Any other state cancels the matching job. The header comment says this is the role of EmitDispatcher case 1, so onLiveState is a hand-written copy that can drift from it.

I'll collect straight into EmitDispatcher(1, liveSync, scope) and delete onLiveState, along with its now-unused PlayerState2 and launch imports. I'll also point the comment at case 1. SubtitleFlowCollector gets the same treatment with EmitDispatcher(0, sync, controller), which probably restores the controller hand-over. Case 1 still needs a look to confirm it keeps the no-duplicate-launch guard and cancels on null. A test should pin down that Playing or Paused launches exactly one job across repeated emissions, and that null cancels both.